The route list adapter still sends its delete-route request through the old HTTP helper. The rest of the app is moving off that helper to a single server API class. This adapter should do the same, so that one place defines how requests reach the server and the old helper can eventually go away.

Right now deleteRouteById in MyRouteListAdapter calls HttpUtil.get with "/RouteManager?id=" plus the id and an AsyncHttpResponseHandler. It treats a body of exactly "true" as success and removes the row at the position captured when the row was bound. Any other body leaves the list alone and shows nothing. The calling code in MyRouteListActivity, RecentDaoImpl, ChatActivity and Fragment4 is being moved to ServerApi.getNoParams with the same path-plus-query strings. I'll swap this call and its import the same way. That keeps the adapter consistent and stops it from pinning HttpUtil in place.

I'm keeping the query string built inline rather than moving it into RequestParams. That matches how the other callers are being converted and leaves the request URL unchanged. The handler body and the success rule stay as they are. A test should check that deleting a route still requests /RouteManager with the id. It should also check that a "true" body removes the row at the captured position and any other body leaves the list unchanged. I still need to look at whether getNoParams resolves the relative path against the same base URL HttpUtil used.